Several things go wrong in page loading. With no network the loader shows "网络异常，请检查网络是否可用！" but then carries on and fails again. POST bodies with Chinese or other non-ASCII text send the wrong Content-Length, so servers cut them off. Loaded pages are not handed to the browser context the way the history and back-navigation flow expects. Style lookups miss. Text is laid out at the wrong width. Downloaded bytes are not counted, so the new traffic and clear-records screens have nothing to show or reset. All of this should work, with uncached traffic counted in total, monthly and per-session figures.

In the connect step, the catch for ConnectionNotFoundException prints the trace and calls showError, then falls through into the request setup. It goes on to check sett.getMethod() and set request properties on a connection that never opened, so a second, less helpful failure follows the friendly message. Returning right after showError ends the run cleanly. I still need to check that nothing after that point, such as a done flag or a progress indicator, relies on the rest of the method running.

The POST body comes from sett.getReferrer(). That name is unclear, but it is the value the code writes as params. Content-Length is set from params.length(), which counts UTF-16 characters, not the bytes that go out. For a Chinese form value the header is too small and the server reads a truncated body. I'll compute it from params.getBytes("UTF-8").length. I need to confirm the write to the output stream also encodes as UTF-8, or the header and body still disagree. getBytes("UTF-8") can throw, but the block already catches Exception.

Every place that saves a finished or partly received session calls session.context.onScreenAdded(session). That covers the error paths guarded by receivedBytes > 0, commitToCache, the overlay branch and the end-of-parse check. All of these should call session.context.navigate(session) instead, which is probably what records the page for history and back navigation. The sessionSaved guard around each call stays as it is, so a page is still saved once. findStyle compares style.getId() against the id, but the key that style records carry is their offset. It should compare getOffset(). rebuildLayout builds the LineLayout from ScreenMetrics.defaults, and that should be ScreenMetrics.contentWidth. The text run node wraps lines against the layout's remaining width, so a wrong width breaks every line.

For traffic, the place to count is where compressedData arrives and the cache is off, next to where receivedBytes is set. Adding read there to three Settings counters gives the total, this month and this session. The field names scrollX, historyIndex and errorCode are unclear for this purpose, so I'll say what each holds in a comment. Cached loads are deliberately not counted, since no network bytes were used. I still need to confirm that read holds the byte count of this chunk and not a running total, or traffic will be counted twice. The clear-records screen zeroes these counters through TrafficScreen.resetStats. Someone still needs to check where the monthly counter rolls over and where the counters are saved on exit.

Tests should check four things. A load with no connection shows the error once and stops. A POST with a multi-byte body sends a Content-Length equal to its UTF-8 byte count. An uncached load raises all three counters by the bytes received, and a cached load leaves them alone. A style record is found by its offset, and text wraps at the content width.